The invite screen has fallen out of step with the shared helpers that the rest of the app now uses for toasts, preference lookups and launching other apps. The account and settings screens and the voice command handler already use the current helper names, but the invite screen still calls the older ones. That blocks the build and leaves this screen inconsistent with the others. Bring the invite screen in line so it builds again and behaves as before. The share text, the invite code checks, their toasts, and the WeChat and QQ share buttons must all stay the same.

The invite screen uses three helpers. When it builds `shareText`, it asks `PrefsManager` for the download link through `buildShortLink`, passing the same short URL as both key and fallback. It shows every user message through `ToastUtil.showToast`: the clipboard copy confirmation, the login, empty code and self-invite checks in the `sure` branch, both `dispatchError` handlers in the chained lookup, and the "already invited" case. For the four share buttons, it copies `shareText` to the clipboard and then calls `ActivityUtils.openApp` with the WeChat or QQ package name.

The helpers around this screen have moved on. The voice command callback now imports `ToastUtil` from `helper.ui` and not from `helper.util`, and it launches apps with `ActivityUtils.launchApp`. The new account and settings activities import the same `helper.ui` version. So the invite screen is probably the one caller left on the old names, and that is enough to break the build. Nothing about the invite flow itself is wrong. It just has to call the helpers by their current names.

I will rename the calls and leave the logic alone. `showToast` becomes `show`, `openApp` becomes `launchApp`, and the link lookup becomes `PrefsManager.getInstance().getString` with the same key and default. I could add a small forwarding method under each old name and keep this file untouched. That would leave two names for each operation, while the other screens have already settled on the new ones, so I would rather this file match them. I will also check this file's import of `ToastUtil` and make sure it points at the `helper.ui` package. `ToastUtil.checkUpdate(this)` stays where it is after the login toast, so I need to confirm the relocated class still has it.

The link lookup needs the most care. I am assuming `buildShortLink(key, default)` amounted to a stored string lookup with a fallback, so `getString` with the same two arguments gives the same text. I should read the old helper once to be sure it did no extra formatting. If it did, the share text would change without anyone noticing. The `~~` markers around the object id stay as they are, and so does the empty marker pair when the id is null. `extractInviteCode` depends on that shape when it reads pasted text.

Some behaviour stays exactly as it is. Validation still runs in the same order: logged in, then a code entered, then a code different from the user's own object id. Each failure still shows its toast and returns. The self-invite check still calls `getObjectId().equals(...)` directly, so I am not changing how it handles a missing id. The chained requests keep their structure and only their toast calls change. The WeChat and moments buttons both still target the WeChat package, and QQ and Qzone both still target the QQ package. I also need to check that `launchApp` handles a missing package no worse than `openApp` did, since the voice handler now relies on it too.

A test should pin down that `shareText` is the fixed prefix, then the stored or default link, then `~~`, the object id and `~~`, and that it gives an empty pair of markers when the id is null. It should also check that each validation failure shows its expected message and stops. Each share button should put `shareText` on the clipboard and ask `ActivityUtils` to launch the right package. Beyond that, the project compiling with no remaining references to `showToast`, `openApp` or `buildShortLink` is the main check.